The like and vote delegates and the background services rely on library types with unclear single-letter names, such as e_2 and methods like h or d. That makes the code hard to read and maintain. They should use the standard AndroidX collection, loader and job-service types under their real names, with behaviour unchanged.

Today AdditionalInfoLikeDelegate keeps its likes, keyed by item id, in a public field of type e_2<Integer>, imported from q.f and created with an initial capacity of 10. The same type appears in CommentLikeDelegate and DealThreadVoteDelegate. There, lookups read as loaderIds.h(threadId, -1) and loader checks as loaderManager.d(...), so the intent is unclear. These look like a long-keyed sparse array and a loader manager. I am switching the field to androidx.collection.LongSparseArray<Integer>, still created with capacity 10, so the keying by long id and the public shape of likes stay the same.

Because likes is public, any caller using the old short method names has to move to the LongSparseArray names. The private Parcel constructor and writeToParcel in this class also need a look, to make sure they use matching calls. The sibling delegates and the JobIntentService subclasses need the same renaming. A test should round-trip a delegate with a few likes through a Parcel and check that the keys and values survive intact.